The fields on Draggable that record the pressed mouse button and the press position have names that hide what they hold. The button is stored as `state`, and the press coordinates are stored as `targetX` and `targetY`. Anyone reading handleClick or a subclass has to trace the setters to learn what these values mean. The field names should say what the fields actually hold, the button that was pressed and the point where it was pressed. Subclasses that read the button field should keep working, and no behaviour should change.

Draggable has a setter setMouseButton that writes a field named `state`. The setters setClickX and setClickY write fields named `targetX` and `targetY`. handleClick tests `state == 0` to tell a left press and then works out offsetX and offsetY from targetX and targetY minus the current position. The name "target" suggests a point the box is moving toward, but the value is really the place where the mouse went down. "state" could mean almost anything. The setters already use the clearer words, so I am renaming the fields to match them: `mouseButton`, `clickX` and `clickY`. I am not adding getters or changing any types. That keeps the change a pure rename and leaves the setter API exactly as it is.

`state` is public, so the rename reaches beyond this class. MediaPlayer.handleClick reads it in its left-click check before it calls super. WindowCaptureSlider reads it twice, once to guard pressCloseButton and once as the argument to controller.handleMousePressed. All three of those reads have to move to `mouseButton`. I also need to search the whole project for any other subclass, or any outside caller, that still touches `state`. The compiler will report any I miss. clickX and clickY are private, so renaming them only affects this file.

Behaviour must stay the same, including the branch where the offsets are recomputed even when no move starts. A test should set the button, the click point and the position, then call handleClick. It should check that a left press inside the box but off the knob sets the dragging path. It should also check that offsetX and offsetY equal the click point minus posX and posY. That pins down that nothing drifts except the names.